The profile screen fetches api/myprofile with its own copy of the loading logic: it builds the response handler inline, awaits the request and handles failure itself. This duplicates loadProfileData, the shared routine that already decides when the profile is fetched and how loading and failure are handled. The two paths can drift apart. The screen should load its profile through that shared routine. It should still fill every field it shows and update its states on the UI thread, so that loading behaves the same wherever the profile is fetched.

Today the screen's LaunchedEffect(Unit) builds a ProfileVIewKtExternalSyntheticLambda2 from the formats, timezone, e-mail configs, country list, languages, time picker, greeting file, logger and all the profile states. It then awaits the GET inside runCatching. On success it invokes the handler. On failure it sets hasError, clears loading and logs. It never sets loading to true itself. Meanwhile loadProfileData in the other view file does the same job: it fetches only while the appeared flag is unset, sets isShowLoading before the request and hands the data to ProfileLoadSuccess.

I want the effect to call loadProfileData and nothing else. I also need a remembered Ref.BooleanRef for the appeared guard, because the routine now expects one. I will note in loadProfileData's comment that the promise hands the response over on its own thread (Dispatchers.Default). So the routine now posts the handler to the main looper, and the screen's states still change on the UI thread, as the old effect ensured. I am also loosening its parameter types: Ref.ObjectRef<*>, MutableState<Any?>, List<Timezone> and List<Map<String, String>>. The goal is for the screen's holders to be accepted, but whether each one really type-checks against those parameters still needs a look. The argument order changes too: loading moves to second place and hasError ends the list. I am updating the doc comment to name loadProfileData.

Edge cases: the shared routine's comment says its failure path clears loading. I still need to confirm it also sets hasError and logs as the old onFailure did, or the error state is lost. The guard lives in remember, so it resets if the screen leaves composition. A test should pin down that loading is set before the request, that the fetch happens once per appearance, that the states are filled on the main thread, and that a failure clears loading and flags the error.